Leaving a screen before it has finished loading is not yet harmless everywhere. When the answer for the wall, the matchdays or the jukebox arrives after the user has moved on, the late callback still reaches into a view or context that is gone and can crash the app. The jukebox error dialog is one such case. Quickly tapping through the menu should never crash, and each screen should still load normally when it is opened again. The navigation test should check this for the wall and the matchdays too, not only for press, jukebox and usage info.

Right now screensLeftBeforeTheyLoadTakeNoHarmAndLoadWhenOpenedAgain clicks through press, jukebox and usage info. It counts finished Volley requests in an int array and waits until there are two: the press notice and the songs. Then it reopens press and checks that the news list is filled. The wall and the matchdays are never left mid-load, so their late callbacks are never tested. Those callbacks are WallFragment.fillList, which runs on the UI thread after a background parse, and the matchday listeners that call pager.setCurrentItem. The jukebox error listener also builds its dialog from getActivity() without checking that the fragment is still added.

The fixes go into the fragments: an isAdded() check in the jukebox error listener, and @IgnoreWhen(VIEW_DESTROYED) on fillList and on a small showMatchday method. This test then has to actually reach those paths. I open the wall once first so its answer is probably in Volley's cache. Then the loop runs wall, press, jukebox, matchdays and usage info. When the wall opens again from the cache, its parsing runs on a background thread, so counting Volley answers is not enough. I also wait until BackgroundExecutor.DEFAULT_EXECUTOR has completed as many tasks as it was given. That relies on the executor being a ThreadPoolExecutor, which still needs a look. Both counts are only approximate, but they are good enough inside idleUntil.

The listener may fire off the main thread, so I record URLs in a CopyOnWriteArrayList instead of a bare counter. That also makes a failing wait easier to read. The test should pin down exactly three answers (press notice, songs, current matchday) plus an idle background executor, with no crash. Reopening press should still show entries.